The coupon detail screen shows the validity period as two raw numbers joined by "至", because the ticket detail's begin and end times are millisecond timestamps. Users cannot read that. The screen should show both dates as calendar dates so the validity window is clear.

Right now the response callback builds validTime by string-concatenating data.getBeginTime() and data.getEndTime() around "至". The begin and end times are epoch milliseconds, and the other changes probably switch the getters to long. So the text shows something like a pair of thirteen-digit numbers. I'll format each value with a "yyyy-MM-dd" SimpleDateFormat in the default locale, using blankj's TimeUtils.millis2String, and keep "至" as the separator.

The project already has its own TimeUtils imported, so I call the blankj class by its full name to avoid the clash. Day precision is enough for a coupon window. The date comes from the device time zone, so a timestamp near midnight could land on a different day for some users. I still need to check the bean's field types and any other place that reads these times. A test should check that two known millisecond values give "yyyy-MM-dd至yyyy-MM-dd".